The date picker in the player controller crashes with a null pointer exception when the cloud play info or timeline info has not been loaded yet. Building the date list should still work in that case, so opening the picker early no longer takes the app down.

Right now, for each selectable date the loop reads playTime directly from eventCallback.getCloudPlayInfo() in CLOUD_PLAYER_MODE, or from eventCallback.getTimelineInfo() in the other mode. Either getter can probably return null before playback info arrives, and then dereferencing .playTime throws. I want a null check on whichever info object applies to the current mode. When it is null, playTime should have a value that cannot mark any day as the playing one. Float.NaN fits that: ordered comparisons with NaN are always false, so the half-open range check on [start, start + oneDay) that follows should never match. The day stays plain SELECTABLE and no date gets highlighted. That beats a default like 0, which could fall inside a real range.

The getter is called twice, once to check and once to read. That is fine only as long as it returns the same value in between. The check that uses playTime later is not visible here. I need to confirm it only uses ordered comparisons and never casts playTime to a long or does arithmetic that would turn NaN into something misleading. A test should build the date list with each info object null in its own mode and assert that there is no exception and that no date is marked as the current play date.